The staked-coin tests for claiming rewards and unstaking all sometimes press their button before the coin's wallet has loaded. This makes them flaky. Before they act, these tests should wait until the screen is fully ready, the same way the stake-history test already waits.

Today StakedCoinInfoTest waits for "Stake history" and for one "40 TRX". It then sits in a waitUntil of up to 30 seconds that scrolls the scrollable node to index 1 on every try and checks for two "40 TRX" nodes. It scrolls on each try because the history's rows can arrive after the first scroll. Seeing the history's row beside the summary's also tells me the coin's wallet has loaded. The claim and unstake tests never wait for that. StakedClaimRewardsTest only waits for the cumulative rewards text, and StakedUnstakeTest waits for one "40 TRX". Both click straight away, so the action can run without the wallet it needs.

Rather than copy the inline wait into two more tests, I'm moving it into the shared StakedCoinTest base as a protected scrollToHistoryRow(amount). StakedCoinInfoTest will call it, and so will the claim and unstake tests. Because the helper leaves the list scrolled down, those two tests then scroll back to index 0 before clicking, since the buttons are up in the summary. Each of those files needs imports for hasScrollAction and performScrollToIndex. Once that is done, the tests will only press a button after the history row has appeared.